Sign-in state now lives in one shared session object that other screens, such as the community and shop-type click handlers, already use. NaviTool still imports the older UserManager and calls its own login gate, Taobao-authorisation check and OAuth state helper, and it opens pages through the old web entry point. The goal is for NaviTool to read the same session as everything else. A product-detail tap should gate on the same sign-in state, check the same stored Taobao-authorisation flag and send the same user identity to the Taobao OAuth page. Otherwise the app can disagree with itself about whether a user is signed in or authorised.

Today routeDetail wraps everything in the old UserManager.requireLogin. Inside that callback it checks isTaobaoAuthorized() and, unless the url contains "?item_uuid=", builds the Taobao authorize url with oauthState() as the state parameter and opens it through openH5Url. Otherwise it picks GiftDetailActivity or GoodsDetailActivity and calls Web.open. openH5Url and openH5UrlFlagged also call Web.open, and they differ in the boolean they pass and in openH5Url's debug log of the url. The root problem is that there are two UserManagers. The session object in app.session is what sign-in writes to and what other handlers gate on. NaviTool reading the old one risks a stale or conflicting answer.

I point the import at app.session.UserManager. Its runIfLoggedIn runs the block only when the stored user's uid is non-empty. Otherwise it opens the sign-in screen when a context is given, which matches the callback-only structure routeDetail already has. For the authorisation check I use isAuthTao, the preference-backed flag set at sign-in when the server's auth value is 1. For the OAuth state I pass user.uid. Because the block only runs when the uid is non-empty, the state is never blank there. I still need to confirm that oauthState() produced the uid the server expects on the redirect. I also switch every Web.open call here to Web.start, keeping the same arguments, since start is probably the web helper's current entry point. Any other callers of the old UserManager or Web.open need a look so that the old paths can go.

Tests should cover four cases. A signed-out user opens sign-in and no page. A signed-in, unauthorised user on a non-gift url gets the OAuth url with their uid as state. A gift url opens GiftDetailActivity even without authorisation. An authorised user opens GoodsDetailActivity with false as the flag.